The similar-brand screen crashes in two situations. Tapping the list's loading footer row, or any position past the loaded results, throws an index error. A search response that arrives after the user has left the fragment throws a null-pointer error. Tapping the footer should do nothing, and late responses should be dropped quietly instead of taking down the app.

The item click listener on lvSimilarTm reads searchAdapter.getSearchItems().get(arg2) without any bounds check. A ListView with a footer view reports clicks on the footer too, and the position it passes is one past the last data item. So tapping the "loading" footer indexes beyond the list. I'll return early when arg2 is at or beyond the item count. I prefer this over marking the footer non-selectable when it is added, because it also covers any other stale-position case with one comparison in one place.

The second crash is lifecycle-related. The fresh-search success callback calls binding.lvSimilarTm.setAdapter, and the paging error and success callbacks call removeFooterView. All of these run asynchronously, and binding is probably cleared when the view is destroyed. I'll guard each binding access with a null check. The state updates around it still run: page++, loading = false, setSearchItems and notifyDataSetChanged. That keeps the adapter and paging state consistent even without a view. Other binding uses in the file may deserve the same guard; that still needs a look. Tests should cover tapping the footer position without a crash, and delivering a response after onDestroyView without an exception.